The bottom-sheet and confirm dialogs crash or misbehave when the device rotates or the app restores after process death while one is open. Android cannot re-create them without their constructor arguments. They should survive re-creation cleanly and simply close, rather than bringing the app down.

Right now EditInfoInputDialog takes title and dialogListener as required constructor parameters. When the fragment manager restores a shown dialog, it instantiates the class through a no-argument constructor. This one has none, so restoration probably fails. Even if it were re-created somehow, the caller's listener would be gone, and tapping ok would call onText on nothing. The same pattern holds for DateDialog, MudeDialog, HobbyDialog, ExitDialog, StateDialog, MyShapeDialog, MyLoveShapeDialog and likely others.

Moving the arguments into a Bundle and having callers re-attach listeners would be the thorough fix, but it touches every call site. Instead I give every parameter a default, which makes Kotlin emit a no-arg constructor. I make the listener nullable and call it with ?. so ok no longer dereferences null. In onCreate, a non-null savedInstanceState means this is a restore, so I dismiss at once. The default title is an empty string, which is harmless because the dialog never shows. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.